Several list fragments, including the news one, fill their empty-state tip by fetching the string through getResources() before setting it on the TextView. This is needless ceremony in a repeated pattern. These fragments should set the empty-data tip text directly from its string resource, with the same visible result.

When the message list comes back empty, or the response falls into the else branch, the fragment sets tipsView's text with getResources().getString(R.string.get_data_null_tips_message). It then hides pullRefreshListView, shows noResultDataView and sets the no-data image. TextView has a setText overload that takes a resource id, so the explicit lookup adds nothing. It also ties the call to the fragment's getResources(), which needs the fragment to be attached. Passing the id lets the view resolve the string through its own context. That seems the tidier choice over adding a helper, because the platform already offers this overload.

The same pattern appears in FragmentChargeMessage, FragmentChargePlaceholderOrder, FragmentCarcodeOrder and FragmentChargeNewOrder. Those use get_data_null_tips_message or get_data_null_tips_order, and I change them all together so they stay consistent. The visibility and image handling stays as it is. A test should check that an empty list and the other branch both show the expected tip text with the no-result panel visible.